The Robolectric tests for the orders, goods and library screens are not independent of each other. Network requests that are still running when a test ends can answer into the next test's screens, and cached responses carry over between tests. On top of that, each test class keeps its own copy of the helper that creates a shop account. The suite should isolate tests properly and keep one shared way to set up a shop. An order-detail assertion that fails should also show what the screen actually displayed.

At present OrderTest, GoodsTest and LibraryTest each have a private SHOPS counter and their own shop() method. Each one creates a stub-server account, saves a UserORM with its uid, token and is_enter "1", and returns the uid. The copies have already drifted apart. They use different phone prefixes, and only OrderTest's copy sets a nick name. The base class's clearStatics resets Glide's tag statics and the database helper. It does nothing about OkGo calls still in flight or about BaseRequest's static CACHE. A late response therefore probably lands in whatever activity the next test has open, and a cached reply can hide what the server now returns. That would explain flaky order-detail checks.

I'm moving shop() into AppTestBase as a protected static method. It keeps OrderTest's form: the "1370000" prefix and the "测试小店" nick name. OrderTest calls it unqualified, so that call still resolves. A single counter across the JVM also keeps the numbers unique across classes, since all three now share one prefix. In clearStatics I wait until the OkHttp dispatcher reports no running calls and idle the main looper, so those responses are delivered into this test's screens. Then I clear the request cache. Draining the calls is better than cancelling them, because the app's callbacks finish against the activity they belong to, not against a torn-down one.

Once the helper moves, the per-class RWMApplication, UserORM, UserDao and AtomicInteger imports go unused. OrderTest no longer needs the Store import either, while the other two still use Store. In the order test I keep the detail text in a variable and pass it as the assertion message. A failure then shows the actual screen instead of a bare false. With this setup, back-to-back tests should see only their own server state.